The premium mods screen crashes when the loaded mod list is empty, for example when the user has no premium mods. Reordering the list so the newest mods appear after the first entry assumes at least one item exists. The screen should open without crashing and show nothing when the list is empty.

In premiumModsFragment, after userList is loaded, the code copies userList.get(0) into firstItem, removes index 0, reverses the rest, and reinserts that first item at the front. All three steps index position 0 with no check. An empty userList throws on the get, so the fragment crashes before the BindDictionary and adapter setup ever run.

I'll guard each step rather than wrap the whole block in one condition. The copy depends on userList not being empty. The remove and re-add then depend only on firstItem not being empty, so they stay in step with whether anything was actually taken out. Reversing an empty list is harmless and can stay unguarded. Lists with one or more items keep the same order as before. A test should load an empty list and expect an empty adapter with no exception. It should also check that a list of several items keeps its first element at the front and has the rest reversed.